In EditTextItemLayout, setting an end icon makes the drawable appear below the text field instead of at its end. The icon should sit at the trailing edge of the input, the right side in LTR and the left side in RTL, as its name suggests.

Right now, when endIcon is set, the code calls setCompoundDrawablesWithIntrinsicBounds on valueEt with the drawable in the fourth slot. That slot is the bottom drawable, so the icon is drawn under the text rather than beside it. This is simply a wrong argument position. Moving it to the third, right slot of the same call would fix LTR layouts. But it would stay on the physical right in RTL locales, which contradicts the "end" in the attribute name.

So I'll switch to setCompoundDrawablesRelativeWithIntrinsicBounds and pass the drawable as the end argument, leaving start, top and bottom null. The icon then follows layout direction. Passing null for the other slots still clears any drawables set there, as before. A test, or a quick manual check, should confirm that with endIcon set, valueEt's relative end drawable is the icon and its bottom drawable is null, in both LTR and RTL.